The quick-replies panel in ReplyScreen is typed as the Components class F1, and that class's static tap and long-press handlers are named b0 and P. These names say nothing about what the code does, so the chat screen's fields and the click dispatch are hard to read and maintain. The panel type and its handlers should have names that say what they do.

ReplyScreen keeps a public panel field of type F1 and builds it inside repliesPanel, right above the input row. F1 is a LinearLayout that shows ready texts. Its static b0 puts an item's text into chat.inputField and moves the caret to the end. Its static P drops the item from the panel's list and calls setItems again. ItemClickListener picks b0 for a stored position of zero and P for any other value, negatives included, and its comments echo those names. I am giving the class a descriptive name, QuickRepliesLayout, and calling the handlers fillInput and removeItem.

I am not adding a wrapper or alias under the old names. A clean rename is better, because every caller has to agree on one type and keeping both would continue the confusion. In this screen only the import, the field type and the constructor call change. Behaviour stays the same, including the zero-versus-other dispatch. Other unclear Components classes such as t6 and u0 get the same treatment. A test should confirm that a tap fills the input field and places the selection at the end of the text, and that a long press removes only that row and collapses the panel when the list becomes empty.